The physics factory that builds bodies, fixtures and joints fails to compile against the physics library the project now uses. It writes definition settings through single-letter fields and methods such as bdef.a, fdef.f.b, rdef.e.a(...) and body.i(), which that library does not expose under those names. Several other classes have the same problem and are being brought in line at the same time. I want the factory to set every body, fixture and joint option through the library's real, readable names. The physical results must stay exactly as they are now: same values going to the same settings, same registry keys and same log output.

Right now every factory method fills a Box2D-style definition through terse members. In createBody, for example, bdef.a gets the body type, bdef.c the angle, bdef.g the angular damping, and bdef.b.a(position) copies the position into the definition's own vector. Fixture code writes shape, density, friction, restitution and sensor into fdef.a, d, b, c and e, and writes filter bits into fdef.f.a, f.b and f.c. The fixture paths read the owning body's data through body.i() to build the "bodyName>fixtureName" key for physicsManager.fixturesByName. None of these names match the library's public API, so the file no longer builds. The files alongside it (the player, the cat pet, the portal platform) are being moved to type, position.set, setRadius, createBody and similar calls, so this file has to follow.

The fix is to swap each opaque member for its named equivalent: type, angle, angularDamping, angularVelocity, awake, bullet, fixedRotation, linearVelocity, linearDamping, position and allowSleep on BodyDef. On FixtureDef it is shape, density, friction, restitution, isSensor, and filter.categoryBits, maskBits and groupIndex. The joint definitions use bodyA, bodyB, collideConnected, localAnchorA, localAnchorB and localAxisA. Vector copies become set(...) so they still copy into the definition's own vectors, as the comments promise. body.i() becomes getUserData(). I considered adding a small helper that fills the common joint fields once. It would change the shape of eight methods for no gain, and it makes a careless slip more likely, so a direct rename is better.

The trap is that the letters do not map the same way across classes. In the revolute def h is enableLimit and k is enableMotor. In the prismatic def i is enableLimit and l is enableMotor. In the wheel def l is dampingRatio, while in the distance and weld defs i is dampingRatio and h is frequencyHz. The motor and friction defs use g and h for maxForce and maxTorque, but the rope def uses g for maxLength. So I translate each class separately, checking against the parameter each line assigns, and never apply one global letter table. The two fixture paths are a good anchor. In the polygon method the group index slot receives the narrowed categoryBits, and in the edge method it receives groupIndex. Each must land on filter.groupIndex with exactly the value it gets today. Changing what these methods do is outside this rename, even where the comments point out that an argument has no effect.

The narrowing casts stay untouched. (short) on categoryBits and maskBits still keeps only the low 16 bits, so 65535 still becomes -1. The ObjectData cast on getUserData() still depends on createBody having stored an ObjectData. The key format and the Logger.log messages, with their level (short) 64, must come out character for character the same, because other code looks fixtures up by those keys.

Beyond this file, every other class that touches these definitions or calls body.i() must be moved over too, or the build stays broken. The ones already in progress are PlayerCharacter, CatPlayer and PortalPlatform. The rest of the project still needs a search for leftover single-letter accesses on BodyDef, FixtureDef, Filter, the joint defs, Body and Vector2.

A test should build a body through the factory and check that the resulting Body reports the type, angle, damping, velocities, bullet and fixed-rotation flags and position it was given. It should also check that changing the caller's vectors afterwards does not move the body. For fixtures it should assert the filter's categoryBits, maskBits and groupIndex for both the polygon and edge paths, including the 65535 to -1 case. It should also check the fixturesByName key. For each joint type it should create a joint and read back the limits, motor settings, anchors, axis and damping values, so that a letter mixed up between classes shows up right away.